LookupDialog's filtering and query code is hard to follow because of vague or misleading local names. A generic list holds the search terms, and a loop variable called item is used for each one. A flag named closeConnection only records whether the dialog began its own transaction, which it later rolls back. A redundant cast sits on the unwrapped connection. Rename these so they say what they mean and drop the cast, with no change in behaviour.

In the filter method, the text field is split on "&" into a list. That list gets the brand combo's selection when the combo is visible. Each entry becomes a case-insensitive quoted regex filter on every column whose identifier does not start with "EXCLUDE". The names list and item hide the fact that these are search terms, so I'll call them searchTerms and term. In the query branch, a boolean is set only when the entity manager had no active transaction and the dialog began one. Later that transaction is rolled back. Nothing there closes a connection, so closeConnection misleads the reader, and hasTransaction matches what it tracks. The same rename fits the setHasTransaction parameter in BaseLookup.

The cast on entityManager.unwrap(Connection.class) is redundant, because unwrap is generic over the class it is given. Removing it keeps the same type. I'll remove the same cast in Inventory so the two stay consistent. This work is about names only. The filter construction, the transaction handling and the error dialog all keep their current logic. Other renames of the same kind in sibling classes, such as parameters in ReceivingsummaryDialogForPayment and BasePanel, are local and change no callers.

Since nothing should behave differently, a test should pin the existing behaviour. A row matches only when every "&"-separated term, plus the brand when the combo is visible, appears in at least one non-excluded column, ignoring case. Regex characters in the text stay literal. A transaction the dialog starts itself is rolled back, and one that was already active is left alone.